InitStripeModel still calls helpers with unclear names for its null check on baseUrl and for building its toString text. It should use the same standard Kotlin runtime calls and plain StringBuilder as the other payment model classes, so the code is readable and consistent.

Right now the constructor checks baseUrl through Intrinsics.e, imported from a jvm.Intrinsics package. toString gets its StringBuilder from androidx.activity.result.a_2.b and finishes with ClassInvokeUtils.appendAndBuild. None of these names says what it does. The Fondy and Adyen models are moving to kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual, and to a directly constructed StringBuilder passed to ClassInvokeUtils.appendChar. I want the Stripe model to use exactly those calls. A different local wrapper would just add a third convention.

The behaviour should not change. A null baseUrl must still fail with the parameter name "baseUrl". toString must still produce the existing "InitStripeModelItem(baseUrl=" prefix, then the value, then a closing ')'. I keep that prefix text exactly as it is. equals and hashCode probably need a look for the same old helpers. A test should pin the null-argument failure and the exact toString output for a sample URL.